When the upload job's final check against the server (the CheckMession call) gets an HTTP error such as a 500, the upload should not hang or fail silently. The user should see a notification titled "上传失败: 请检查网络", the upload service should stop itself, and the local survey record must stay in the database so nothing is lost and it can be retried.

Only a test changes, so I am pinning down behaviour rather than changing the upload code. The neighbouring test already covers the happy-ish path: after the pictures are sent, the pic list is empty, the "uploading" pref still holds the code and a notification exists. What it does not cover is the final CheckMession call returning a non-2xx status. I still need to check how the upload service treats a 500 with an empty body. It could read it as success, throw on parsing, or leave the job half-finished. In all of those cases, the survey could be deleted locally or the service could keep running.

The test should fix three things. First, notification id 1 has the title "上传失败: 请检查网络". I compare against null-safe text so that a missing notification gives a clear mismatch and not an NPE. Second, the service reports isStoppedBySelf. Third, queryOne("WHH202405080003") is still non-null, so the record survives. I use the same setup as the other jobs: open the survey, continue, fill and sign, confirm. I stub only CheckMession with a 500 text/plain empty reply, so the earlier picture uploads still succeed and the failure is isolated to the final check. This needs the imports for Notification and assertNotNull.